In the Import Registers wizard, checking a single register without checking its group writes nothing back. A checked register should be imported even when its parent group stays unchecked, and its unchecked siblings should keep their current values.

Today finish() hands fImporter exactly what fTreeViewer.getCheckedElements() returns. The importer walks the groups it is handed and writes the checked registers inside them. A register checked on its own, with its group unchecked, therefore has no group in that array, so it is silently skipped. I could change the importer to look up each register's group itself, but the wizard already has fImporter.getParent. The simpler fix is to add each checked element's non-null parent to the set passed along. I use a LinkedHashSet seeded from the checked elements so order is kept and groups that are already checked aren't added twice. Adding the group must not pull in its other registers. That depends on the importer writing only checked registers within a group, and I should confirm that it does.

A test should expand the first group and check only R3 through a SWT.CHECK selection event. Afterwards R3 should be restored and R4 should keep its changed value. A second case with nothing checked should still restore every differing register, R4 included.